The web page screen still gets its activity component through the old ViewUtils helper and imports VelratoAppBase from the common package. Both have moved into the app's own packages. The screen should resolve its component and settings from there, so it keeps building and injecting correctly with the reorganised dependency wiring.

Right now WebPageActivity's injectDependencies() calls ViewUtils.getActivityComponent(this), casts the result to ActivityComponent, and calls inject(this). VelratoAppBase comes from velrato.android.common. The activity-component creation is moving to ComponentFactories in app.activity.strength, and VelratoAppBase now lives in app.settings. So I'll swap the two imports and call ComponentFactories.createActivityComponent(this) in place of the ViewUtils lookup. I'm keeping the cast and the open modifier, because subclasses with a different component still override this method.

Injection for the web page screen, and for the YouTube screen beside it, now goes through an ActivityComponent.inject extension. That extension builds the presenter, the ExternalActionHandler and the PermissionRequester by hand. component.inject(this) should bind to it, but I still need to check that it doesn't collide with a generated member method. I also need to check that no other callers of ViewUtils.getActivityComponent are left behind. A test should confirm that after onCreate the presenter, externalActionHandler and permissionRequester are all set.